The message list adapter doesn't compile or read cleanly. It imports the progress drawables from a package that no longer holds them. It calls the RecyclerView and LinearLayoutManager with short, unclear method names instead of their public API. It also refers to a Global field whose name has since changed. Paging and the loading footer in the message list should work as before, and the adapter should stay in line with the other screens that share these pieces.

Right now the adapter imports CircleProgressDrawable and ProgressDrawable from app.ui. The sibling files have settled on a single progress package for both, so I'll point these imports there too. The scroll listener is registered through rv.h(...). It reads the item count with H() and the last visible position with R0(). These names say nothing, and they probably don't resolve against the real androidx API. I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition instead. The trigger condition stays as it is: not loading, lastVisibleItem at or past totalItemCount - 1 - Global.marginSmall, and totalItemCount at least Global.marginLarge. So the comment's example of 20 items and a threshold of 17 still holds.

In the delayed runnable, the footer is removed from Global.courseList at Global.pageSizeA and then d(...) is called. That has to become notifyItemRemoved. The index field is now Global.firstPageSize, the same name MessagesActivity uses when it inserts the null placeholder. I need to keep the remove and the notify on the same index, or RecyclerView's bookkeeping goes wrong.

The Global rename itself happens elsewhere, and the other places that read pageSizeA still need checking. A test should confirm a few things. Scrolling near the end of a long enough list calls onLoadMore exactly once while loading is set. A list under Global.marginLarge items never asks for more. The null footer is removed at the same index where it was inserted.